The DAO that reads the city table resolves the column positions of its `SELECT * FROM city` query through `j_2.h`, a helper whose name says nothing about what it does. The same lookup should use a clearly named, standard Room utility that fails loudly on a missing column, matching the other DAOs, so the read path is easy to follow and consistent.

Before the loop over rows, `CitiesDao_Impl` looks up the indexes of `uuid`, `id`, `name` and `created_at` once, by name, through `j_2.h(_stmt, ...)`. Reading the code, I cannot tell from the name `h` whether it throws or returns -1 for a missing column. The other DAOs are moving to Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. One of them calls `j_2.getColumnIndexOrThrow` today, and its comment says a renamed or dropped column throws rather than reading the wrong field. So `getColumnIndexOrThrow` names the behaviour these lookups are meant to have. I'll import `androidx.room.util.SQLiteStatementUtil` and switch all four lookups. I'm keeping the `continuation.j_2` import, since it may still be used elsewhere in the file; I still need to check that.

Everything else stays as it is: the SQL, the per-row reads in the loop, and the empty-list result for an empty table. The same swap is happening in the matrices-type, task-template and photo-check DAOs. A test should insert a few cities, read them back, and check each field against its column. A check against a schema missing one of these columns should throw instead of silently misreading.